Tapping the play button on an online lesson card does not play the lesson. The online player gets only the lesson's bare file name rather than a full address it can stream, so nothing plays. Pressing play on a lesson card should open the online player and stream that lesson.

Today OpenLessonAction passes lesson.file straight to the navigator as the player's url, along with the title and the category and topic it reads from state. The file field probably holds a name like "01.mp3" and not an address, so the online player has nothing it can stream. The existing test in PlayersTest hides this: it navigates to "online_lessons_player" with a hand-built url, so it never goes through the card's play action. I plan to build the address inside the action the same way OnlineLessonDownloader builds it for the same lesson. The base is the lessons CDN, followed by the encoded category, the encoded topic and the encoded file. That keeps streaming and downloading pointed at the same resource. A null category or topic still falls back to an empty string, as it does now.

I'm rewriting the test so it drives the real path. It taps "Online Lessons", then "Al-Hadith", then "Al Hadith 1", then "Play all". After that it checks that the current route starts with online_lessons_player, that the player has reached STATE_ENDED with a duration of 300, and that "Lesson 1" is on screen.